Tests for tanks only follow the route from an existing dive's page. Nothing checks that a dive entered by hand through the More tab's Add dive flow keeps what is set on its tanks page. That covers the start pressure and the cylinder picked from the cylinder list. If that path broke, a user could enter a dive by hand and lose the tank data without any test noticing. The tanks test suite should cover hand entry as well. The case to pin down is that the typed start pressure and the chosen cylinder end up stored against the new dive.

The tanks test class today opens the dive page of a dive that already exists. From there it works with that dive's tanks and cylinders and with the computer model. Its class comment says this: "From the dive page". Hand entry reaches a tanks page by a different route. It runs through EnterDiveActivity, which pages forward with the Next menu item, and its tanks tab is a TanksFragment. That page saves to the dive being created, whose id sits in EnterDiveActivity.mDiveID. None of this is exercised.

I will not write the launcher walk again here. The gear tests are gaining a helper, GearTest.enterDive(page). It goes launcher, More, Add dive, Enter dive, imperial, then clicks Next the given number of times. Its comment puts gear at page 2 and tanks at page 3, so I call it with 3 and reuse it. Launching the app opens its database afresh. So after the walk I build a new SQLAddDive from the application context. Otherwise the assertions would read a stale handle.

The test itself is a new method, aDiveEnteredByHandTakesTheTankSetOnItsTanksPage. I take the tank view from the TanksFragment tab and click the start pressure layout. The value comes in through a dialog, so I fetch it with ShadowDialog.getLatestDialog(). I type 3000 into its value field and press done. Next I click the cylinder layout and catch the intent that starts CylinderListActivity. I build that activity from the intent and add a cylinder, AL80, through AddEditCylinderActivity with the existing cylinder helper. Then I pause and resume the list so it reloads, and pick row 0. The list's result has to reach the entry screen, so I pass it back with receiveResult on the entering activity.

The checks come in three layers. The tank view should show AL80 in its cylinder text. DIVEDATA.SPSI for mDiveID should be 3000. CYL1 in dive_cylinders for that dive should equal the ID of the one row in cylinder_sources. That last check ties the stored link to the cylinder that was actually created. A hard-coded id would not do that. The single-row lookup in cylinder_sources only holds because the test database starts empty of cylinders. That is probably true, since the other tests add their own, but it is worth a look.

Timing is the other concern. Saving goes through async work, so I wait with idle(100) after the list resumes and again after the result is delivered. The new imports are EnterDiveActivity, TanksFragment and ShadowDialog. I also widen the class comment to say tanks are covered both from hand entry and from the dive page.